The plant add/edit dialog test in BookSiMaPlantTest no longer matches the dialog. It clicks the first child of the old signal container to add a signal, but signals now sit on their own tab and show an empty-list row when there are none. The test needs to reach that row the way a user would, so it keeps covering the add-first-signal flow.

Right now the test opens BLPPlantAddEditDialog, clicks x_glConform, then takes x_mrlAddBPPSignal as a ViewGroup and clicks its first child. It expects an SChooseDialog to come up after that. The dialog now keeps signals on a second tab of a TabLayout (x_oTabLayout). When a plant has no signals yet, that tab shows an empty-list row, x_glSignalsInner, and clicking it adds the first signal. Reaching into the old container's children probably hits nothing useful now, and it never proved the control was visible anyway.

I'll do what a user does. Select the tab at index 1, then idle the main looper with Robolectric so the tab switch and layout finish. Then find the row and assert it is shown with a non-zero height before clicking it. This matters because performClick works on hidden or zero-sized views, so without the check the test could pass even though the user can't reach the row. The rest stays as it is: the SChooseDialog category selection and the await on the recycler view. That needs imports for Looper, View and TabLayout. Whether shadowOf is already statically imported still needs a look.